The fragment component does not inject the fragments that now depend on it. The custom fields, call script, call notes, associated contacts, task edit and tags fragments get none of their fields from it, so their event trackers, permission caches, call session, loaders, schedulers and state holders stay unset. The task edit screen also declares its user resolver and user loader with types that do not match what it uses them for. Each of these fragments should get its dependencies under its own field names and types, built from the same singleton providers as before.

Today each override in this component targets a fragment type and writes fields by name. injectLeadSharingFragment fetches the event tracker from eventTrackerProvider, but its own comment says the tracker is never assigned, so only permissionsCache is set. injectDialpadFragment sets eventTracker. injectIncomingCallFragment sets eventTracker and callManager. injectPermissionsFragment sets permissionsCache. injectNotificationsListFragment builds a NotificationsLoader, a UserFilter and a CenterDependencies marker, and sets navigator from analyticsProvider. injectDealFragment sets permissionsCache and dealState. None of this reaches CustomFieldsFragment, CallScriptFragment, CallNotesFragment, AssociatedContactsFragment, TaskEditFragment or TagsFragment, and those are the fragments that need the objects.

The clearest case is TaskEditFragment. It already has fields markReassignmentErrorAsSeen, rx2Schedulers, interactions, taskUsersSourceResolver and tasksUsersLoader. But taskUsersSourceResolver is typed DealFragment and tasksUsersLoader is typed QuadeNex, a name whose purpose is unclear. Nothing in the component produces values of those types for these fields. The notifications method, however, already builds the same pieces: a loader from the permission checker, content changes, resolver, schedulers and MicroOrm; a filter over the current-user id provider; and a CenterDependencies from a resolver and schedulers. I point that construction at TaskEditFragment. It builds an app.hilt2.ContactsObservable for tasksUsersLoader and an app.hilt2.TaskUsersSourceResolver for taskUsersSourceResolver. In TaskEditFragment I retype both fields and the two locals in onCreateView that read them, so the types line up. The locals keep their old names, quadeNex and dealFragment. That is only cosmetic.

I retarget the existing overrides in place rather than add new ones beside them. The bodies already draw on the right providers, and the fields they fill only need renaming on the new targets. CustomFieldsFragment gets entityStore from providePermissionsCache. It also gets a customFieldsModel: a CustomFieldValueFactory built from the tracker the old method fetched and threw away, which ends that dead fetch. CallScriptFragment takes the tracker as eventLogger. CallNotesFragment takes eventTracker and the call manager as callSession. AssociatedContactsFragment takes permissions. TagsFragment takes permissionsProvider and, from dealStateProvider, tagsState. TaskEditFragment takes analytics and interactions.

The override names change too: inject, injectFragment, onDismiss and onFragmentReady. Because they carry @Override, the abstract FragmentComponent probably has to declare exactly these signatures. I still need to check that. I also need to check that each target fragment declares every field I assign, with a matching type and visibility. This applies to entityStore, customFieldsModel, eventLogger, callSession, permissions, permissionsProvider and tagsState. Any call sites that invoked the old method names for these fragments need a look as well.

Some behaviour stays the same. Every module-provided object still passes through checks.Preconditions.checkNotNull before use. The TaskEditFragment method still asks the module for schedulers more than once, as the old body did. So rx2Schedulers and the schedulers inside the loader and the marker may be separate instances, depending on what provideRx2Schedulers returns. I keep that as it is. Also, onCreateView picks INSERT mode only for the INSERT action, and EDIT and VIEW both use EDIT mode. That is unaffected, because only the types of the values it reads change.

A test should inject each of the six fragments and assert that every named field is non-null and of the expected type. For CustomFieldsFragment, it should check that the CustomFieldValueFactory wraps the same tracker instance the provider returns. For TaskEditFragment, it should check that tasksUsersLoader is a ContactsObservable, taskUsersSourceResolver is a TaskUsersSourceResolver built on the current-user id provider, and markReassignmentErrorAsSeen is present. Compiling the component against FragmentComponent also confirms that the override signatures match.